ModelMappers.toResult is written against a project-local raw response and error wrapper, so it cannot be applied directly to Apollo GraphQL responses. It should accept Apollo's response type and keep the same Result behaviour, so callers can map GraphQL results without converting them first.

Today toResult takes a RawResponse and checks isError(). It then reads the public errors field and wraps the message of the first RawError in a Result.Failure. A non-error response with null data also becomes a Failure, but with a message-less Exception. Otherwise it falls through to the success branch. I want the same behaviour on Apollo's Response. That means I switch the imports to com.apollographql.apollo.api.Response and Error, use hasErrors() in place of isError(), and use the getErrors() and getMessage() accessors in place of the field reads. I am choosing not to keep an adapter that converts Apollo responses into RawResponse, because it adds a copy step for every caller.

The checkNotNull on the errors list stays. I should confirm that hasErrors() implies a non-null, non-empty list, since CollectionsKt.first throws on an empty list. Callers that still pass RawResponse probably need updating, and I should check whether anything else still uses RawResponse or RawError. A test should cover three cases on the Apollo type. An errored response yields a Failure with the first error's message. No errors with null data yields a message-less Failure. Present data takes the success path.